When the digital-currency bank list dialog is open and the screen rotates, or the activity is otherwise recreated, the dialog comes back without its data. The bank list and the amount to pay are lost, and the restored dialog may break. The payment-way dialog has the same weakness: the bundle it is handed is kept only in a field. After recreation, both dialogs should show the same banks, amount and order they showed before. Users rotate their phones mid-payment often, so a payment sheet that loses its content at that moment is a real problem.

Today DigitalCurrencyDialog receives its order, bank list, amount and pay type only through setData, which stores them in plain fields. When the FragmentManager recreates the fragment after a configuration change, it builds a fresh instance with the no-argument path. setData is never called on it, so bankList is null when onViewCreated runs and the view has nothing to bind. PaymentWayDialog is in the same position. Its setData keeps the bundle in the arguments field only, and initData reads that field, so a recreated instance starts with nothing.

The fix I'd reach for is the standard Fragment arguments bundle, because the framework saves and restores it for us. In DigitalCurrencyDialog, setData will also pack order, the list, totalPaidFee and payType into a Bundle and call setArguments. In onViewCreated, when bankList is null, I'll read those values back and call setData again, which also re-selects the first bank. Using onSaveInstanceState would be an alternative, but it means separate save and restore paths. Arguments travel with the fragment already, and setData remains the only entry point. Order and the ERmbPayBankListModel list must be Serializable for this to work, which I should confirm. One caveat: setArguments throws once the fragment's state is saved, so setData has to be called before then. The new test calls it right after show, before the transaction runs. For PaymentWayDialog, setData will call setArguments(bundle), and initData will reassign arguments from getArguments().

The test should build a FragmentActivity, show the dialog with one bank and 30.0, recreate the activity, then find the fragment by tag. It should assert that the money TextView shows DeviceUtils2.formatAmount(30.0) and that the recycler adapter has one item.